The speed test fails to record a result on slow connections. On an uplink of about 300 kbit/s, the upload is cut off before it completes, so no low value is ever stored. Slow links should be measured and recorded like fast ones, bounded only by the overall test limit.

In doWork, SpeedTestWorker builds an OkHttpClient with only a callTimeout of CALL_TIMEOUT_S and posts a random payload of TEST_BYTES to the upload URL. Any timeout not set keeps OkHttp's default, and the default read and write timeouts are 10 s. At roughly 40 KB a second, 512 KB takes about 13 s. The read timeout fires before the upload finishes, the call fails, and the slow speed we most want to see is never stored. I want the call timeout to be the single bound on the test. So I set readTimeout and writeTimeout to 0, which disables them, and add a comment explaining why. I leave the call timeout as it is. Raising the per-operation timeouts to some larger number would only move the cliff.

A test should throttle the mock server's response to about 40 KB per second. It should then check that the worker returns success and that SpeedTestHelper.getLastUploadSpeedMbps stores a value between 0 and 0.5. That test probably needs a TimeUnit import.